The schedule list observer no longer compiles against the current pager/adapter type, whose emptiness check is now a function rather than a property. It needs to build again, still setting the empty-state message and showing the loading placeholder exactly while the pager is empty.

Right now the observer calls notifyDataSetChanged on the fragment's own adapter. It then reads adapter.isEmpty, a property, in two places. The first picks an empty-state description based on fragment.argViewType. The second passes the value to ViewUtils.setVisible for the loading placeholder. Alongside this, several list presenters, loaders and filters now expose emptiness as a Kotlin function named isEmpty(). The pager type handed to this observer is probably one of them, so the property access no longer resolves. The Pageable implementations go the other way, to a val isEmpty. So I need to check which type adapter really has before choosing call syntax, rather than assuming it follows Pageable.

The fix is to call adapter.isEmpty() at both sites, keeping them consistent so the description and visibility cannot disagree. The logic stays the same. The description is set only when empty, and visibility tracks emptiness exactly. Other callers of the same type need the same update. A test should show that the placeholder is visible, with the right text for each view type, exactly when the pager is empty, and hidden otherwise.